The data classes fold their hash codes through many scattered helpers: TextUtils2 in several packages, hashing and hashutil variants, and StringBuilderAppender. Each has its own method name for the same 31-multiplier step. Consolidate on one shared helper so hashCode and toString read consistently across classes and the duplicates can go.

In OperatingOperatingHours, hashCode folds assignmentDisplayName, assignmentDescription, timeFrom and timeTo through textutil.TextUtils2.combineHash with a multiplier of 31, then adds Boolean.hashCode(isBuyout). The same pattern appears elsewhere under names like combine, addHash, combineHash and combineInt. These live in differently packaged TextUtils2 and HashUtils classes, which makes it unclear whether they even behave the same. I want every class calling strings.HashUtils.hash, with toString appends going through strings.HashUtils.appendField. I'm referencing it fully qualified, so the textutil.TextUtils2 import can go.

The fold order, the 31 multiplier and the final Boolean term must stay as they are. That keeps hashCode consistent with the fields equals compares. I still need to confirm that hash treats a null argument the way combineHash did, probably as 0, and that it has overloads for the int and other argument types used elsewhere. A test should check that equal instances hash equally, including with a null description or time.